Starting a fresh nearby search is scattered across the map activity and the nearby results activity. The editor's search action, the three distance selectors, the keyword search button and, on the map, picking a category all restart the query, and each one resets the page state on its own before searching. Any new entry point, or any edit to how a fresh search starts, has to be copied to every spot, and a missed reset would make a new search continue the old paging. The goal is one consistent notion of "start a new search from the first page" in both activities, with no change to what users see.

In JinganMapActivity, every place that launches a new nearby query does the same three steps in a row: it sets currentPageIndex to 0, sets totalPageCount to 0, and calls searchNearbyPoi with either currentSearchNearbyId or an empty string for the keyword search. That covers the IME_ACTION_SEARCH handler, the distance selectors in the click handler (the max branch is tv_nearby_distance_max; all three each reset only when currentSearchNearbyId is non-empty, after clearing the text field), btn_search_nearby, and the category item click. NearbyResultActivity repeats the same pattern, apart from the category click. Nothing is broken yet, but the invariant that a new search begins at page zero and lets its first page set the total again lives only in duplicated lines.

I plan to add a small private helper to each activity that does the two resets and then calls searchNearbyPoi with the id it is given, and to send every one of these call sites through it. I considered resetting inside searchNearbyPoi itself. I reject that because the same method very likely also fetches later pages when the user pages forward, and resetting there would break paging. A separate helper makes the difference between "next page" and "new search" explicit. The comment on the category click that explains why paging is reset still fits next to the call, so I keep it.

The order of steps has to stay the same. Where a branch clears et_search_nearby_content first, the existing comment says that clearing also fires afterTextChanged before the search starts. So the setText("") call stays ahead of the helper call, exactly where it is now, and the resets and the search run after it as before. The keyword button still passes "" rather than the current id. The guard on empty currentSearchNearbyId stays around the distance branches.

Because the helper is private and the two activities do not share a base class in this change, I add a copy to NearbyResultActivity as well. A test should check that a search from page two or later, followed by any of these triggers, asks for the first page and takes its total page count from the new response. It should also check that plain paging forward is unaffected.